The filter dialog builds against names nobody can read: a JSON parser imported as `com.a.a.f` with a method `a`, and event posts written as `org.greenrobot.eventbus.c.a().d(...)`. It also fetches league data through `ProjectApplication.getApiService()`, while other screens reach the same server API through `getApi()` or `getNetWorkApi()`. The dialog should use Gson's and EventBus's real public API and the application's one shared server-API accessor. Behaviour must stay the same: the same league request and the same filter event for each dialog type. This makes the code readable and lets it build against the standard library artifacts.

The dialog does two jobs keyed on an integer type from 0 to 14. When it opens, it asks the server for the leagues that go with that type, through `ProjectApplication.getApiService()`. Type 7 also changes the title to `R.string.plan_filter`. When the user confirms, it posts a different holder object for each type (AuthorHolder, HeaderHolder and so on, through NoteHolder), each carrying `leagueIds`. The post goes through `org.greenrobot.eventbus.c.a().d(...)`. `LeaguesResponseListener.onSucceedString` parses the reply with `new f()` and `parser.a(responseString, LeaguesFilterData.class)`.

The names `f`, `a`, `c` and `d` are unclear. The call shapes tell me what they are. A (String, Class) call that returns a typed object is Gson's `fromJson`. `c.a().d(event)` on the greenrobot package is almost certainly `EventBus.getDefault().post(event)`. The other classes moving with this one use the same mapping: `c.a().a(this)` becomes `register`, `c.a().b(this)` becomes `isRegistered`, and `@j(a = o.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. So I switch the import to `com.google.gson.Gson`, construct `new Gson()`, call `fromJson`, and post through `EventBus.getDefault().post`. Nothing else in this file should change.

For the server calls, the project uses three accessors today: `getApiService()` here, `getApi()` in NormalConfirmOrderView and `getNetWorkApi()` in InstantBKMatchFragment. I am moving every caller onto one accessor, `getServerApi()`, and not keeping aliases, so there is one way in. This file only swaps the receiver. Each case still calls the same method with the same arguments. That includes the repeated `getChuanguanLeaguesData` for 3–5 and `getBKChuanguanLeaguesData` for 11–13. The rename might change parameter types. NormalConfirmOrderView probably needs `(long)` casts for the red-packet query, so I should compare every call here against the unified interface rather than assume the signatures match.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form inside the switch, as the file already qualifies those calls inline. Adding an import and shortening fifteen lines would be harmless, but it widens the edit for no gain. The other files do import `EventBus`, so either style compiles.

The edge case that matters is event delivery. Subscribers find events by parameter type. InstantBKMatchFragment, for example, listens for DescriptionHolder, which this dialog posts for type 8. If any subscriber is still annotated with the old `@j` while posts go through the real EventBus, or the other way round, nothing arrives and nothing crashes. So every subscriber and every poster in the project needs to move in the same step, and I still need to look for stragglers. Parsing behaviour has to stay the same too. The comment in `onSucceedString` says records are replaced wholesale while selectedLeagueIds is only appended to, so every league in the reply starts ticked. I am not touching that.

A test should pin down two things. First, for each type from 0 to 14, opening the dialog calls the expected server method (with `filterArg` where it applies) and confirming posts exactly the matching holder type with the chosen ids. For type 8, a registered InstantBKMatchFragment should receive its DescriptionHolder. Second, a sample league JSON parsed through `LeaguesResponseListener` should fill `LeaguesFilterData` and pre-select every league it lists. Type 7 should still show the plan-filter title.